When I pick "bottom left" as the section names' alignment in the settings, the bottom section name in the main list's rows should show the mirrored alignment, top right. It does not. The row comes out vertically centred, and a right-hand value can lose its side too. Mirroring should keep both halves of any chosen alignment, so the bottom label sits where the setting implies. A regression test should cover the whole path from the settings screen to the main screen.

The inversion in ClassFontSettings tests gravity bits with single constants. Android's gravity values share bits. BOTTOM (0x50) contains the CENTER_VERTICAL bit (0x10), and RIGHT (0x05) contains the CENTER_HORIZONTAL bit (0x01). Take BOTTOM|LEFT. The horizontal step calls invertGravityHorizontal(RIGHT). The TOP test fails, but the CENTER_VERTICAL test passes, so gravity becomes RIGHT|CENTER_VERTICAL and the bottom part is lost. The vertical step then finds neither TOP nor BOTTOM and leaves it there. invertGravityVertical has the same flaw: a RIGHT value matches the CENTER_HORIZONTAL branch before the RIGHT branch, so it would turn into a centred one.

Reordering the branches so the centre tests come last would also remove the overlap. The clean fix is to compare the masked axis with the exact constant: gravity & VERTICAL_GRAVITY_MASK against CENTER_VERTICAL, and gravity & HORIZONTAL_GRAVITY_MASK against CENTER_HORIZONTAL. After that, BOTTOM|LEFT becomes RIGHT|BOTTOM in the first step and TOP|RIGHT in the second. The existing comments warn that the order of the steps and tests decides the result. I'll reword them, because the horizontal step now keeps the vertical part intact. The other tests look sound. The LEFT and RIGHT values don't satisfy each other's equality, and neither do TOP and BOTTOM.

The test should go through the real path rather than call the inverter directly. It binds the DB service, adds a contact, opens settings from the main menu, and writes font_section_name_change_gravity and font_section_name_gravity = BOTTOM|LEFT. Then it finishes settings, resumes main, and asserts that tvSectionNameBottom in the first row has TOP|RIGHT gravity. Before the fix that assertion fails, since the row would come out vertically centred.